The drawer toggle class extends a support-library class under an unreadable short name and overrides methods called only `a` and `b`. Nobody can tell which drawer event each one handles. The class and its callers should use the support library's real type and callback names, so the code can be read and kept against the documented API.

DrawerToggle extends android.support.v4.app.a_2 and overrides `b(View)` and `a(View)`. The class comment says both refresh the options menu, and that `a()` also records userLearnedDrawer. So `b` is the drawer-closed callback and `a` is the drawer-opened one. The bodies stay the same: each calls super first, then checks fragment.isAdded() before calling invalidateOptionsMenu, because getActivity is null once the fragment is detached. The open path writes the preference only when userLearnedDrawer is still false. I rename the superclass to ActionBarDrawerToggle and the overrides to onDrawerClosed and onDrawerOpened, keeping the `@Override` annotations. If I mapped them the wrong way round, the compiler would not catch it, so I check that mapping by reading the bodies rather than guessing.

The same renaming has to happen wherever the toggle type and its members appear. NavigationDrawerFragment declares the drawerToggle field and reads toggle fields in onConfigurationChanged and onOptionsItemSelected, so it needs the same names. DrawerToggle's constructor, which is not changed here, probably still fits the new superclass, but it needs a look. The class comment still calls the open callback `a()` and will need updating. A test should open and close the drawer and check two things: the menu is invalidated each time, and userLearnedDrawer is set only after the first open.